Several classes use single-line `if` statements without braces, such as an early `return` or `continue`, or a one-statement body. This breaks the project's code style convention that every conditional body sits in a braced block, and it makes later edits to these branches more error-prone. Every such conditional should use braces, and behaviour must stay exactly the same.

In MergedScanResult, three conditionals have unbraced one-line bodies. `mergeResults` returns early when `sourceDir` is null. The scancode loop skips a file with `continue` when both its "license_detections" and "copyrights" arrays are empty. `addDistinct` adds a value only if the list does not already contain it. The same pattern appears in MetaScanSupport and InventoryUtils, with early returns on null inputs, `continue` on binary content or empty findings, and so on. That is why the cleanup reaches across files and is not limited to this one.

I am only wrapping each body in braces and changing no conditions. Flipping guards or folding them into stream filters is tempting, but that risks changing behaviour in a change that is meant to be about style only. Because the logic stays identical, no new test is needed. The existing tests for merging, tokenizing and filtering should still pass unchanged. I still need to search the rest of the project for leftover unbraced conditionals, and I should probably check whether a style checker rule can enforce braces so the pattern does not come back.